In a live room, chat and entry lines that wait on an image (such as an icon) never appear when that image fails to load. A viewer should still see lines like "Guest Dee entered the room" even when the picture cannot be fetched.

In LiveTextRender, two Glide custom targets build the text for a room line. Each overrides onLoadCleared and onResourceReady, but neither overrides onLoadFailed, so a failed load does nothing at all. In the second target, onLoadCleared tells the caller through callback.onLoadFailed() when a callback is set; the first target's cleared path probably does the same. So a failed load never reaches the caller, and the line is never built. An enter-room event whose icon cannot load is simply lost.

I will override onLoadFailed in both targets so it hands the error drawable to onLoadCleared. That gives one failure path to maintain, instead of copying the callback body into each target. Both callbacks need a look for one case: a load fails and Glide later clears the same target, so the caller might be told twice. RoomTest should pin this down. A third account enters through Live.enterRoomNew, and the room must show "Guest Dee entered the room" even when the images behind it fail to load.